Every screen's onCreate hands c_2.z a `ConfigHolder` built with a per-screen number. That name says nothing about the object's role there: it is the callback for ad initialisation. The class should be named for that job so readers of the activity code can tell what the call does, with no change in behaviour.

In VideoActivity.onCreate, right after setContentView, the code calls c_2.z(this, new ConfigHolder(25)). It does this before wiring the toolbar and setting the title from the "category" extra. The same pattern repeats across the app, each screen with its own integer: 25 here, 14 for PdfActivity, 0 for CompanyInfoActivity, and so on. The class sits in app.listeners, and its role at these call sites is to listen for ad setup. "ConfigHolder" hides that. I want a pure rename to AdsInitListener. Constructor arguments and call order stay exactly as they are, so nothing observable changes.

The class itself has to be renamed in app.listeners. Every importer needs updating in the same change, or the build breaks. That includes the activities I know about plus any other files that still need a check. A compile of the whole project is the real test. Beyond that, a check should confirm that each activity still passes its original integer.